Every list adapter casts each row from the shared `data` list to `Map<String, Object>`. Most hide the resulting unchecked warning with a suppression annotation, and a couple leave it showing. I want the rows typed as maps at the source so readers and the compiler stop having to trust these casts.

Today `TravelItemAdapter.getView` pulls the row with an unchecked cast of `data.get(position)`, guarded by `@SuppressWarnings("unchecked")`. The same pattern repeats in the other adapters and in listeners that reach the list through `owner.data` or `adapter.data`. `TravelOrderAdapter` and the two decrement listeners cast without the annotation, so they probably raise warnings. The cause is that `BaseListAdapter` probably declares `data` without the `Map<String, Object>` element type. Every consumer then has to assert the type locally. Suppressing the warning at each site only hides that. I'd rather give the field's element type in the base class, because then the compiler checks it once and the casts go away everywhere. I'll also drop the redundant `(String)` cast in front of `item.get("DefaultPic").toString()`, since `toString()` already returns a String.

Before I rely on the new type, I still need to check every place that fills or replaces `data`, including subclasses and callers. Any of them that add something other than a map would now fail to compile. That is better than a ClassCastException at bind time. Runtime behaviour should be unchanged, so tests only need to confirm that rows still bind the same titles, prices and image URLs, and that the project builds without unchecked warnings at these sites.